The HTTP helper that the app's screens use to post JSON to the backend is named with a typo, `ApiUtis`. Other helpers have misspelled names too: `showDialogNumal`, `cencelDialog`, `getMyInVite` and `onStartChartClick`. These names are easy to mistype and hard to search for. The misspellings should be fixed everywhere they are used, with no change in behaviour.

In this activity, both the real-name verification call and the face-token call go through `ApiUtis.getInstance().postJSON`, and the first also builds an anonymous `ApiUtis.HttpCallBack`. The only problem is the name of the class. The request bodies, the constants (`VERIFY_REAL_NAME`, `URL_VALID_TOKEN`) and the callbacks stay as they are. Because the class is referenced by name, the helper's new name `ApiUtils` has to be used in the import and at every call site.

I am renaming the class rather than adding a correctly spelled alias. An alias would leave two names for the same helper, and callers would keep drifting between them. A plain rename breaks the build wherever a reference is missed, so the compiler lists what is left. The same has to be done in the other callers: the register presenter, the invite and invite-list screens, the message fragment, the main view model, login and the real-name instrumentation test. Those places also need the related helper renames: `showDialogNormal`, `cancelDialog`, `getMyInvite` and `onStartChatClick`. The interface that declares `onStartChartClick` probably has to change along with its implementers. No new test is needed. The existing `RealNameTest` only has to compile and pass against the renamed class.